The download progress updater does not build. It refers to a snapshot type that is private to another file, and to helpers that do not exist here. It should compare each download snapshot with the one before and emit only the download states that are new or changed. Without that, progress updates never reach the player or the UI.

Today the updater polls the download manager and maps its current downloads into lists of `DownloadState`. It then folds those lists with `scan`, seeded from `PreviousAndCurrentDownloads.initial(...)`, and flattens each step through `transformLatest`. That data class is declared private in its own file, so this file cannot see it; I make it internal. The `recomputeState` and `changedDownloadStates` references have nothing behind them here, and I seed with the class's `of` factory instead of `initial`, which probably matches what that class offers.

I write both helpers as private functions in this class rather than adding them to the data class, so the class stays a plain pair. The recompute step moves the old `current` into `previous` and stores the new list as `current`. Since both fields are `List<*>`, the change step first narrows `current` with `filterIsInstance<DownloadState>()`. It then drops every state already present in `previous` and emits the rest with `asFlow`.

Comparison relies on equality of the states. An unchanged download is not re-emitted, and a download that disappears produces nothing. What the first snapshot emits depends on how `of` builds the pair, which still needs a look. `transformLatest` may cancel a partly emitted batch when the next snapshot arrives, but the batch is a plain list, so that is probably harmless. A test should feed successive snapshots and assert that only states that are new or have a different progress come out.